When a delivery fails, the error package built by HeaderValidation places the raw error message inside its error element. A message that contains characters such as & or < breaks the XML the client receives. The message should appear escaped, so the answer stays well-formed.

HeaderValidation builds the error package by hand with a StringBuffer. It appends errorMessage directly between the error tags. When a form name or other user text ends up in the message, for example "Form 'NO<PE' is undefined", the markup characters go through unescaped and the whole packages document becomes invalid. The caller gets an answer it can't parse. I'll escape the message right where it is appended: & first, so the escapes that follow aren't doubled, then < and >. I'm using String.valueOf so that a null message prints as "null" as it does today instead of throwing. Quotes don't need escaping in element text. I'm not adding an XML library or a helper, because the rest of the builder concatenates strings in the same way.

Other fields such as pid and date are appended raw too. They probably hold controlled values, but they still need a look. The transport test should send an unknown form name containing an entity-like sequence, "NO&lt;PE". Because < is escaped, the error element should read "Form 'NO&lt;PE' is undefined", and the answer should stay well-formed.